The Robolectric screen tests read view text through more than one helper. The managed-container tests go through ContainerScreens and the shipping tests have their own copy. Reading a text view's value should work the same way everywhere, through the shared Screens helper, so the suites stop duplicating screen-reading code.

In NewSsccTest the child count is read with ContainerScreens.text(children, R.id.child_count_value) while the test waits for "1" and then "2". Screens already provides shows(...) and a dialog lookup that other tests use. A second text-reading helper on ContainerScreens is therefore redundant. The shipping suite keeps yet another one in ShipFlow, and ShipNewSsccTest now imports Screens.text statically. I want every test to read a view's text the same way, so I point these calls at Screens.text. I keep ContainerScreens for the flow actions: tap, settle, choosePrinter, and scanLabel where ShipNewSsccTest uses it.

The switch should not change behaviour. I still need to check that Screens.text trims or converts text exactly as the ContainerScreens version did. Otherwise exact matches like "2/2 EACH" or "(00)…" in the sibling tests could start failing. Every caller has to move together: NewSsccBulkTest, NewSgtinTest, NewSsccPartialSgtinTest, ReserializeProductTest and ExistingContainerTest. After that, the old ContainerScreens.text can probably go.